The fixed header and empty state of the customer's order list ("طلباتي") each build their own composable wrapper around content from `ItemContentLambda3`, instead of using the shared singleton composables. They should use those shared instances so each piece of fixed content is defined once.

Right now `SalesScreenKt.header` and `emptyList` each build a fresh `v0.a_2` with their own hard-coded keys (-1062212262 and -1198164867) and a `false` flag. They wrap `ItemContentLambda3.MY_ORDERS_HEADER` and `NO_ORDERS_EMPTY_STATE`. I want both fields to point at the matching `ComposableSingletons2` entries, `lambda$718315267` and `lambda$1529421812`, rather than build a second wrapper with different keys. I'll also update the class comment to say whose singletons these are. Other callers are moving off `ItemContentLambda3` and `ScreenLabelLambda` in the same way (`CallbackContent`, `SessionScreens`), so the old holder may end up unused, but that still needs a check.

The composition group keys change, so any remembered state under these items would reset. That should be harmless for a static header and empty state. I still need to confirm that the two `ComposableSingletons2` fields render the same content and use the same restartable flag. I also need to confirm that initialising that class never reads `SalesScreenKt` back, which would give null statics. A test should render the order list with and without orders. It should check that the header and empty-state text appear, and that both fields are the same instances as the shared singletons.